The Raylife site setup leaves two gaps. The insured site's products page has no content, so visitors see an empty page. The producer portal's reports page shows the sales chart with no proper title. Setup should put the Raylife fragments on the products page and give the sales chart portlet the title "Total Sales". The site setup test should confirm both.

The integration test runs a series of portal commands and checks their outputs. It checks the site listing for expected layouts such as "/about-us" under the insured portal, and it checks counts for applications, policies and claims. Nothing yet checks that the products page carries content or that the reports chart is set up. To cover the chart, I add commands that resolve the producer portal group through InsuranceCompanyService getProducerPortalGroup. They then find the private "/reports" layout with getFriendlyURLLayout and read the portletSetupTitle_en_US preference of the SalesChartPortlet instance through PortletPreferencesLocalService. The `getPreferences 0 0 3` call passes company ID 0, owner ID 0 and owner type 3, which is probably the layout-level owner type; that still needs a look. If the preference is missing, the "none" default returns a clear value rather than a null. I assert that this output, trimmed, equals "Total Sales".

For the products page, I expect the listing to show "/products (content) portlets:  fragment entry links: 4". The double space and the count of four come straight from the listing format, so the expected string must match it exactly. This means the insured site upgrade must create a content page with four fragment entries, and the raylife fragment collection contributor must register those fragments. The new output is read at index 27, so the command order matters. The existing assertions on indexes 22 to 24 still hold, because the new commands come after them.